The view holder setup in PlaceListAdapter's onCreateViewHolder looks up its child views with a generic type argument plus a `!!` assertion, and the same habit runs through the other list adapters and view holders. We want these lookups written in one consistent style that gets the typed view without `!!`. A missing view should still fail right away when the holder is created.

Right now onCreateViewHolder inflates place_list_item and resolves seven children: icon, name, address, types, adjust_button, adjust_progress and adjust_container. Each one uses findViewById with a type argument and then `!!`. That bakes the generic overload and the non-null assertion into every call site. I am moving the whole codebase away from that idiom. I use an explicit `as` cast on the lookup result, because it names the target type at the call site in the same way the neighbouring holders (ContactPhoneViewHolder, ChatIconHolder, TodoListAdapter) are being rewritten. Holders that declare a typed property can instead drop the `!!` and rely on the declared type. Here the locals are untyped, so the cast is the natural form.

The main edge case is a missing id in the layout. `!!` throws a null-pointer error. A cast of null to a non-null type also throws straight away, so the failure still happens inside onCreateViewHolder and never later in binding. The `as View` on adjust_container does no narrowing and acts only as that null guard. The AdjustLocationViewHolder constructor call stays the same. A test should inflate the holder and check that every field has the expected widget type.